In RankingActivity, the local variable that holds the parsed RankIngIdsVM response is named rankBrankIngVM. The name is unclear and does not match its type, which makes the callback harder to read. It should be named after the model it holds. Behaviour must not change: the same ids are loaded, and getSet is still called.

In the getJson callback, the JSON is parsed into a RankIngIdsVM, but the variable is named rankBrankIngVM. If the code contains "10000", the callback clears userIds and permissionIds and refills them from getData(). getSet() runs either way, so on failure the board loads with the previous ids. I'll rename the variable to rankIngIdsVM, following the type name, which is the same convention I'm applying elsewhere, such as getltstaffVM for GetltstaffVM. I'm keeping the type's own odd casing rather than "fixing" it, because the local should match the class it holds.

The rename stays inside this one anonymous callback, so there are no other references to update and no behaviour shifts. The success check, the clearing and refilling order, and the unconditional getSet() call stay exactly as they are. A test, if any, only needs to confirm that both lists are filled on a "10000" response and left untouched otherwise.